The generated Room DAO implementations in the data.local.room.dao package, including the Article DAO, refer to the database layer through short names such as z_2, o_2, c0_2, m0.b_2, m0.c_2, m0.f_2 and o0.n_2, with methods like q, D, i and e. These do not match the Room and SupportSQLite APIs the project builds against, and nobody can tell what each call does. I want these DAOs to use Room's real public classes and methods, with the same SQL, binding order, null handling and results, so they compile and can be read and reviewed.

Today ArticleDao_Impl keeps its database handle as a z_2 and its insert helper as an o_2<Article>. Its bind method takes an n_2 statement and calls q for the integer id, D for a null field and i for a non-null string. The query methods build a c0_2 through c0_2.e(sql, count) and open a cursor with c_2.b(__db, statement, false, null). They look up column indexes with b_2.e(cursor, name). getArticles builds its IN clause with f_2.b() and f_2.a(builder, size). None of these names say what they are. I can only infer their roles from how they are used: a database, an insertion adapter, a pooled query, a statement, and a few cursor and string helpers.

The fix is to replace each unclear reference with the Room type or method whose role it clearly fills at the call site. That gives RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.newStringBuilder and StringUtil.appendPlaceholders. On the statement side it gives SupportSQLiteStatement with bindLong, bindNull and bindString. I could write the DAOs by hand in a different style, or regenerate them and accept whatever comes out, but either path risks changing behaviour the comments describe. A one-to-one substitution keeps every query string, argument count, bind position and cursor loop exactly as it is. Only the names the code calls through change.

The mapping has to be exact, because a wrong guess would still look plausible. q always receives the int id or a non-null Integer, so it is bindLong. D appears only in the null branches, so it is bindNull. i receives Strings, so it is bindString. c0_2.e takes the SQL and an argument count, which matches acquire. In the insertion adapter, position 1 stays the id and positions 2 to 5 stay gym_id, start_date, title and content. That order must still match the column list in createQuery.

The edge cases the comments call out must survive unchanged. The gym query binds NULL when gymId is null, and "gym_id = NULL" never matches, so it returns an empty list rather than null. getArticleData still uses LIMIT 1 and returns null when no row has that id. getArticles still throws on a null list because it calls size() first. It still binds null elements as NULL, which IN never matches. It still numbers arguments from 1 in list order. _argCount stays 0 plus the input size. start_date remains text and is never parsed.

The same substitution is needed in the sibling DAOs so the package builds as a whole. GymDao_Impl, BookItDao_Impl and ChainFeatureDao_Impl use the same short names, plus f0_2 in GymDao_Impl and ChainFeatureDao_Impl for their reusable delete statements, which becomes SharedSQLiteStatement. Other DAO files in the package probably need the same treatment, and I will check each one. Some comments in GymDao_Impl's bind method still describe "the D branch" and "the i branch" and probably deserve a look once those calls are renamed. Any remaining imports of the m0 and o0 packages have to go, or the build will probably keep failing on them.

A test should first show that the DAOs compile against the real Room artifact. An in-memory database test should then insert an Article with some null string fields and read it back by id to check the nulls round-trip. It should check that the gym query with a null gymId returns an empty list, and that getArticleData returns null for a missing id. It should also check that getArticles with duplicate and null ids returns each matching row once and skips the nulls.